The event listener list gets into a bad state in two cases. The first is when a listener throws: the in-progress flag stays set and pending listener additions or removals are never applied. The second is when a listener triggers another dispatch on the same list: the inner dispatch clears the flag too early. Both should leave the list consistent, and listener changes should take effect once dispatch finishes.

Right now invokeInternal sets invocationInProgress to true, walks listeners, and wraps any listener exception in a RuntimeException. The flag reset and the swap of modListeners into listeners happen only after the loop, so a throwing listener skips both. The flag stays true forever, and later add/remove calls presumably keep going to modListeners without ever being applied. Separately, if a listener causes a nested invokeInternal on the same list, the inner call sets the flag to false and swaps listeners while the outer iterator is still walking the old collection. Later modifications during the outer loop could then hit the live list.

I'll record whether this call is the outermost one before setting the flag. The body goes in try/finally, and only the outermost call resets the flag and applies modListeners. A plain finally with no nesting check would fix the exception case but keep the premature reset. Tests should check two things. After a listener throws, a later add or remove must take effect. And a modification made during a nested dispatch must be applied only after the outer dispatch ends.